The chat record search result rows still call the old user-lookup, avatar-loading and sender-name APIs. Other chat search screens are moving to the current DialogManager and ImageLoader entry points. This screen should build each row (avatar, title, time) through those same current APIs so it keeps compiling and behaving like its siblings.

When the chat record search binds a result row, it fetches the sender with DialogManager.getInstance().getUser(message.srcId). It picks smallAvatarUrl, or an empty string when the sender is unknown so the default icon shows. It loads the avatar through ImageLoader.INSTANCE.load(view, url, placeholder) and gets the title from DialogManager.getInstance().getDisplayName(dialogId, srcId). The sibling fragments (member record search, link search) are switching to DialogManager.SingletonHolder.instance, the static ImageLoader.loadImage(url, view, placeholder, flag) and the static DialogManager.getSrcName. This row should move with them rather than keep a second access path.

I'll copy the member record fragment exactly. That means the same singleton holder, loadImage with the last argument set to false, and getSrcName. The null-user fallback to an empty URL, and so to ic_chat_default_user, stays as it is. I still need to check that getSrcName returns the same name getDisplayName did. A test should check that an unknown srcId still gives the default avatar and a non-null title.